When a signed-in user's Flutter page calls getUserInfo and the server refuses the fetch (for example because the session has ended), or the request fails, the Dart side never receives a reply and waits forever. It should get a channel error carrying the server's code, or the failure.

Today the getUserInfo handler answers a logged-out user with an empty map straight away. For a logged-in user it calls LoginApi.getUserInfo and replies only inside the success callback, and only when CodeUtils.isSuccess passes. A refused response falls through without calling result, and a transport failure goes to the listener's default onError, which also never touches result. Either way the Dart call stays pending. I want to keep the success path as it is. When isSuccess fails, I'll answer with result.error using response.code as the error code and the method name as the message. That matches how a refused contract request already comes back to Dart with its server code. I'll also override onError, still call super so the existing handling runs, and reply with the error's string. The comment above the branch needs updating too.

The test should sign a user in and open the contract guide page. It then logs the session out on the store and calls getUserInfo. The FlutterException's code should be the server's refusal code, 30000.